Our views still wrap every findViewById result in an explicit cast, such as (RecyclerView) or (TextView). Since findViewById became generic these casts are redundant. They add noise and draw lint warnings. They should go across activities, fragments and adapters, with behaviour unchanged.

In NewMessageDeviceFragment, onCreateView assigns recyclerView from rootView.findViewById(R.id.device_msg_list) with a (RecyclerView) cast. The delete popup builds its TextView from popupView.findViewById(R.id.delete) with a (TextView) cast. findViewById is now generic and infers its return type from the assignment target, so both casts only add clutter and lint warnings. The same pattern shows up in CameraTimezoneSetting, ContactUsActivity, WifiConfigWifiList, MoveActivity, ProductInfoAdapter, AbstractSpinerAdapter and RouterAPSelectFragment. Probably others too, so I'll search the whole project rather than fix one file.

I'm only dropping the casts. I'm not switching to view binding, which would be a much larger change. Because the inferred type comes from the assignment target, each field or local must already be declared with the right view type, and the compiler will not flag any that are not. At runtime the behaviour stays the same: a mismatched layout still fails at the cast, just an implicit one. There's no logic to test, so a clean build and a lint pass with no redundant-cast warnings is enough.